When a station is selected, its card builds the station's language twice from the device locale: once for the alert formatter and once for the entrances item. The card should work out the language once and use that one value for both parts, so they always agree.

In StationSelectionPresenter, the card-building code calls LanguageCode(Locale.getDefault().language) inline in two places. One call sits inside the TaggedHolder that RouteAlertFormatter uses to format and describe the station's alerts. The other is passed to StationEntrancesItem. Nothing is broken today. But the two reads are separate, so if the default locale changed between them, the alert text and the entrances item could end up in different languages. The duplication also makes it easy to change one call site and forget the other.

The fix is to read the locale once into a local `language` value and pass it to both the TaggedHolder and StationEntrancesItem. I am keeping the read where it is, not moving it into a field, so each new card still picks up the locale in effect when it is built. Behaviour otherwise stays the same: alertItem is still null when there are no alerts. A test should check that the formatter and the entrances item receive the same LanguageCode for the current default locale.